In the guest add-need adapter, every bind clears and refills a single type list. Each new type adapter is handed that same list. So when a later bind refills it, adapters already given that list see their data replaced under them, and the wrong type choices can show for a section. Each bind's type adapter should keep the items that were filled for that bind.

Right now `typeList` is one `ObservableArrayList` held by the adapter. `convert` calls `typeList.clear()` and then fills it through a long run of branches keyed on `item2?.title`. One of them adds `item2!!.gf_sp`. It then builds a new `GuestAddNeedTypeAdapter` around that same instance. The adapters from earlier binds still hold the reference. Because the list is observable, the clear and refill done for a later item land in them too, so their rows change out from under them. The fix is to give `typeList` a fresh `ObservableArrayList` at the point where it is cleared today. Every fill after that goes into the new list, and the new type adapter captures only that list. I am not trying to keep one list and copy it into each adapter, because the property is already a `var` and swapping the instance is the smallest change. The comment on the property and the comment above the adapter construction describe the shared list, so both need rewording. The other `GuestAddNeedAdapter` class follows the same pattern and needs the same treatment.

One thing to check is whether any other code reads `typeList` outside `convert`, such as the item click listener, and expects the shared instance. If so, it now gets the list from the most recent bind, which is probably what it wants, but it needs a look. A test should bind two items with different titles and check that the first type adapter's data stays unchanged after the second bind.